On the bonus package activation screen, every result of an activation attempt just navigates back, whatever it says. When the operator refuses the package, for example because the points were spent elsewhere in the meantime, the user is sent back without seeing why. When it succeeds there is no confirmation at all. A refusal should instead show its message and leave the user on the screen so they can act on it. A success should show a confirmation dialog whose button returns past the package list to the points screen. A progress indicator should show while the activation runs.

Today onViewCreated collects viewModel.eventFlow and calls navController.navigateUp() for every event, whatever its content. A refusal therefore closes the screen. The only place that tells the user why is a LaunchedEffect in SetBouncePackageScreen that shows a Toast for MessageError, and that toast races the navigation away. There is already collector code meant for this screen. BouncePackageCollector handles events against the lifecycle. BouncePackageCollectCoroutine feeds the loading state into a dialog through flowWithLifecycle. BouncePackageInputHandler writes the phone, name and validity fields and pops back to a fixed destination.

These helpers read the fragment's members directly. So I make viewModel, navController, validState, phone, contactName and isContactFound internal instead of private, and I bring the helpers in line with the real names. They should use phone, isContactFound and items?.billingCode rather than the old holder-style fields, stateFlow instead of loading, and popBackStack instead of the unclear s. BouncePackageCollector can take the view model typed, which drops the cast that could throw. The input handler also launches activatePackage(code) directly in viewModelScope on Dispatchers.IO.

I launch both collectors from viewLifecycleOwner.lifecycleScope, in place of the blanket navigateUp, rather than patching the lambda to branch on the event type. That keeps refusal, success and progress handling in one place. With that in place, the Compose-side Toast has to go, or a refusal would show its message twice. The existing stateFlow collector that disables the root view while loading stays as it is.

The tests need to pin down both paths. On success, the ACTION_DIALOG fragment appears, and tapping its button lands on bonusPointsFragment with the points spent. On refusal, a toast containing "Not enough points" appears, the destination stays setBouncePackageFragment, and the points stay untouched.